XMLUtils parses XML strings differently from XML files. Parsing from a path or stream never pulls in external entity content, but readXMLString, getRootElement(String), toMap(String) and the pretty-print formatter do. A DOCTYPE pointing at a local file ends up with that file's content in the element text. Separately, save(doc, path, encoding) writes a file whose bytes can disagree with its own XML declaration, so a file saved as GBK with Chinese text can come back garbled. Strings should parse the same way files do, and saved files should be encoded as their declaration states.

Every string entry point in XMLUtils goes through DocumentHelper.parseText. That parser is not the one newReader builds, so the external-entity features newReader sets never apply to strings. The existing comment in getRootElement says so outright. The result is inconsistent: reading a path leaves an external entity unresolved, while reading the same text as a string inlines the referenced file. I want one parser configuration for everything. I'll make readXMLString call newReader().read(new StringReader(xmlString)), then route getRootElement, the pretty-print formatting method and toMap(String) through readXMLString rather than giving each its own reader. After that, no caller of DocumentHelper remains in the file and the import can go. Because the input is already a Java string, any encoding attribute in its declaration does not matter to the StringReader. Malformed input still surfaces as DocumentException, so the signatures stay the same.

The save problem comes from the writer. XMLWriter is handed a FileWriter, which encodes characters with the platform default charset, while getFormat(encoding) puts the requested encoding into the declaration. When the two differ, the bytes on disk contradict the header. If XMLWriter gets a FileOutputStream instead, it does the encoding itself using the format's encoding, so bytes and declaration match. The defaulting of a null encoding to XMLUtils.ENCODING stays as it is.

A test should write a small local file and build a string whose DOCTYPE declares a SYSTEM entity pointing at it. It should then assert that both readXMLString and getRootElement return empty text for the element that references the entity. It should also save a document containing Chinese characters with encoding "GBK" and read it back through readXMLPath, checking that the text is unchanged. That round trip only passes when the written bytes match the declared encoding, whatever the platform default charset is.